When a schedule bill's draft info has an empty transfer amount, submitting the schedule-processing bill fails with an error instead of a validation message. The empty amount should be reported by the draft info validator and counted as zero. Submit validation should also load every entry field it reads.

In PayScheProcSubmitValidator the loop over payScheDraftInfos adds each getTransferAmt() straight into draftAmt. If the user leaves a transfer amount empty, the value is null and BigDecimal.add throws. That ends the submit with an exception, when it should report a message. The draft info validator already reports an empty amount ("需大于0"), and its remaining checks are being made to skip nulls, so submit only needs to treat null as zero before calling checkBids. I don't want to add a second "empty amount" error here; the draft info validator owns that message, and duplicating it would clutter results.

I also notice the selector lacks entry fields that the validation probably reads: e_isarchivemerger, e_batchnum, e_sourcebillnumber and e_entrustpayid. Without them, loaded entities may lack those properties, so I add them to the selector. A test should null out every transfer amount from loadProcessor. It should then run submit and assert that the "需大于0" message comes back with no exception.